Code in other modules reaches the compound library and set library of LibraryDatabase through names and helpers that it does not provide. These include a getLibrary-style accessor and set lookups by UUID that are called directly on the database. The compound import also still points at the old model package. Callers should compile and work against the current Compound type and the set library without each one rewriting its calls.

Today LibraryDatabase exposes the compound library only through getCompoundLibrary, which returns the instance's compounds. Set queries go through getSetLibrary. The file imports Compound from the old app.data.compound.model package rather than bratenia.ccma.compound. Some callers, such as LibraryActions, are being moved onto getCompoundLibrary and getSetLibrary().containsSet. Other modules probably still ask for the library under other names, or expect set lookups on the database itself. I will add static getLibrary and getDefault that simply delegate to getCompoundLibrary, so there is one source of truth and no second instance. I will also add containsSet, getSet and getActiveSet, which forward to the set library. Rewriting every caller would spread further, so thin delegates are the lighter option.

The set helpers must be called on the FX thread, like the set library itself. getActiveSet returns null when the user's own system set has no members, so callers must handle null. I also switch the Compound import and need to check that every remaining use in this file fits the new type. Tests should pin that getLibrary and getDefault return the same object as getCompoundLibrary. They should also check that the set helpers match the results of getSetLibrary directly, including the null case of getActiveSet.